The album screen freezes while it loads. As soon as it opens, it asks Facebook for the album's details on the main thread, so the screen is blocked until the network answers. Several outcomes also leave the "loading" progress dialog on screen for good: an album with no photos, an album that cannot be read, and an album whose photo count is not a number. The album should load without blocking the screen. Every failure should show a message the user can read and then close the progress dialog, so the screen is never stuck behind a spinner.

Right now `onCreate` shows the progress dialog, reads the `id` extra and, unless it is "0", builds a `FacebookClass` and calls `getAlbum` directly. That is a network call on the UI thread. After it, the code reads `count` and `name`, sets the title and calls `addSpinner`. The whole thing sits inside two try blocks. Only the inner `JSONException` handler dismisses the dialog, and it shows no toast at all. The "0" id case toasts and leaves the dialog up. So does a null album. A non-numeric count escapes to the outer `NumberFormatException` handler, which shows the internet error toast and also leaves the dialog up.

The real cause of the freeze is where `getAlbum` runs. This class already has a `FotoTask` that fetches photos with an `AsyncTask`, so the natural fix follows that pattern. I will add an `AlbumTask` whose `doInBackground` calls `facebook.getAlbum(params[0])` and whose `onPostExecute` does the parsing and the UI work on the main thread. I considered a bare thread with a handler, but that would not match the rest of the file, and it would make Robolectric tests harder to drive than the paused `AsyncTask` scheduler does. `onCreate` then shrinks to the dialog, the layout, the id check and starting the task. The nested try blocks go away, because nothing that can throw runs there any more.

Inside `onPostExecute` I want every failure path to end with a toast and a dismissed dialog. A null album shows "nophotos" and dismisses. A `JSONException` now also shows "nophotos", because silently dismissing leaves the user staring at an empty page. A `NumberFormatException` keeps the internet error toast it had before, and now dismisses too. The "0" id branch in `onCreate` also needs `dialog.dismiss()`. On success I leave dismissal to whatever `addSpinner` and the photo loading already do. That probably happens in `FotoTask`, but I should confirm it. Since `Toast.makeText` inside the task needs a context, I pass `Album.this`.

Other screens have the same shape of problem. `Nachrichten` shows the internet error toast and never dismisses its dialog, so it should dismiss there too. `ImageAdapter` loads each thumbnail's bitmap synchronously in `getView`, so it needs its own background task. That task has to guard against recycled views, using the URL as a tag, and fall back to a `nopic` image. Along the way, `setBackgroundColor(R.drawable.rounded)` in `Nachrichten` and `Pictures` is passing a resource id as a colour. Those should become `setBackgroundResource`.

Tests should cover the following. Opening with id "0" shows the nophotos toast and the latest dialog is not showing. When the album fetch fails, a toast appears and the dialog is closed after the background task has run. A non-numeric count gives the internet error toast with the dialog closed. A good album sets the title from `name` and builds the spinner from `count`. For the news screens, an offline start should show "Keine Internetverbindung" and leave no dialog showing.